The item binding's `toolbar` field is typed as `NoContentViewModel`. The layout included there is not always a no-content view. One example is the edit toolbar with a leading icon, title and trailing icon. That binding cannot be stored or passed in. The field should accept whichever included layout binding is actually used.

Today `ItemBinding` declares `toolbar` as a `NoContentViewModel`, and its constructor takes that type. Any subclass has to supply a no-content binding for the included toolbar. That breaks when the include is an edit toolbar, which has its own binding with icon and title views. `FragmentBindingBase` has the same narrow typing on `noContentBinding` and `incError`, and I am widening those too. The simplest fix that fits every include is to type the field and the constructor parameter as `ViewDataBinding`, which is the common base. I am not adding a union type or a second constructor.

The cost is that callers who read `toolbar` and use no-content-specific members now need a cast or a concrete subclass accessor. I still need to check every such use and every subclass constructor call. A test should bind a layout whose toolbar is the action-toolbar binding. It should confirm construction succeeds and that `toolbar` holds that exact instance.